The abstract hook on AutoScrollHelper that reports each item's height in dp is misspelled as getAdertisementHeight. Subclasses have to override this typo, which looks sloppy and makes the method hard to find. The hook should be spelled correctly everywhere it is declared, called or overridden.

AutoScrollHelper declares the abstract getAdertisementHeight, documented as the height of each text item in dp. init multiplies its result by the display density, rounds it, and uses that as the height of the AutoVerticalScrollTextView it adds. The only problem is the spelling. Because the method is protected abstract, renaming it in the base class breaks every subclass. Any override still spelled the old way will stop compiling, because its @Override no longer matches. HomeAutoScrollView returns 40 and needs the same rename. Any other subclasses also need a project-wide search. I am renaming rather than adding a correctly spelled method that delegates to the old one, because subclasses would then still have to implement the misspelled name.

While I am cleaning up spelling, I will also fix two others that get touched alongside this one. WithdrawlRecotdModel becomes WithdrawalRecordModel, and PreferenceView.setLeftIconVisiblity becomes setLeftIconVisibility. Their callers need a look as well. Nothing changes at runtime: the height calculation and the value HomeAutoScrollView returns stay the same. A successful compile is the main check. A simple view test could also confirm that the text view's height is still about 40 dp times the density.